In the TopOn ad helper, a few spots hold values in local variables that are used once and then thrown away. The show-config builder result and the rewarded-video local extras are examples. This adds noise and makes the extras setup harder to read. Simplify these spots without changing any behavior.

The method that builds the native ad show config assigns `builder.build()` to an `ATShowConfig` local and then returns that local on the next line. In the rewarded-video load path, `tenUserId` is copied into an upper-case `USER_ID` local, and `Key.NUM` is copied into `bm`. Each of these is used exactly once when filling the `extra` map that goes to `mRewardVideoAd.setLocalExtra`. The upper-case name suggests a constant, which it isn't. `bm` says nothing about what the value means.

I'll return `builder.build()` directly and put `tenUserId` and `Key.NUM` straight into the map under "user_id" and "user_custom_data". The existing comment already explains these keys and says they reflect the latest `tenUserId` on every load. Reading the field at put time keeps exactly the same value as before. The map keys, the extras call and the config fields all stay as they are, so callers and other files need no change. A test should check that the extras map still holds the current user id and `Key.NUM` under the same keys, and that the built config is returned.